The trade holdings screen and the other list screens no longer build against the current PtrLayout pull-to-refresh API. Its listener type and load-more callback are now `RefreshListener` and `onLoadMore`. The holdings fragment's startup chain also uses unclear type names where the real RxJava and Android scheduler types belong. Both need fixing so the app compiles and refresh and load-more keep working.

Right now `onCreate` builds a chain that starts from `rx.e_2`, injects the component on `Schedulers.io()`, and then switches back through `rx.a.b.a_2.a()` before calling `bindPresenter`. Those two names are unclear and probably don't resolve to anything the build can find. The intent is plain from the comment: inject on io, attach the presenter on the main thread. So I'll name the types directly: `rx.Observable` to start the chain and `rx.android.schedulers.AndroidSchedulers.mainThread()` for the switch back. The operator calls in between keep their current form; I'm not touching their ordering or behaviour.

The refresh listener is the same kind of rename. It implements `PtrLayout.OnRefreshListener` with `onLoad`, and the layout now probably expects `PtrLayout.RefreshListener` with `onLoadMore`. I'm adapting the anonymous class instead of adding a shim, because every screen that sets a refresh listener has to move together. The other fragments and activities need the same edit, or the build still fails.

Behaviour should stay as it is: `onLoadMore` still calls `presenter.loadList()`, and `onRefresh` keeps its current body. A test should check two things. Triggering load-more should reach `loadList`. Creating the fragment should run `injectComponent` before `bindPresenter`, with the binding on the main thread.